The override view holders and the remote-config and update-dialog fragments keep view references from `findViewById` as if they could never be null, when the lookup can return null. A missing or mistyped view ID goes unnoticed at construction and fails later, far from its cause. Failures should surface immediately.

In `IntegerPropertyOverrideViewHolder`, `mPropertyValue`, `mRemoveOverrideButton`, `mSetOverrideButton` and `mTitle` are declared non-null (`EditText`, `Button`, `TextView`) and assigned straight from `itemView.findViewById`. That lookup can return null, probably because it is treated as a platform or nullable type. So a missing ID either passes through silently and surfaces later at some unrelated use, or the compiler cannot prove the types match. I want a `!!` on each lookup so that a bad layout fails at the exact line where the holder is built.

I prefer this to making the fields nullable. Nullable fields would force `?.` calls throughout `bindHolder` and hide a real layout error. `lateinit` or a `requireViewById` helper are possible, but a plain assertion is the smallest consistent fix. The same pattern should be applied in the Boolean and Enum view holders, `RemoteConfigOverridesFragment`, `RemoteConfigPropertiesFragment` and `UpdateDialogFragment`. A test that inflates each row layout and builds its holder would confirm that every ID resolves.